On the alarm settings screen, three things misbehave. Tapping a consent link before the server's MY18 response has arrived crashes the screen. Toggling the briefing checkbox does not reliably reset the saved briefing date. When saving through MY20 fails, the screen closes anyway, so the user thinks the settings were saved. The consent tap should do nothing until the link is ready. The briefing toggle should always reset the date. A failed save should show the server's message and keep the screen open.

In the consent click listener, the URL comes from v.getTag().toString(). The comment already says the tag is set only after a successful MY18 response, so an early tap calls toString on null and crashes. I want to read the tag into a local, return quietly when it is null, and only then build the intent. I do not want to disable the views until the response arrives, because that means tracking state in several places, and ignoring the tap already matches what the comment describes. In the briefing checkbox branch, removal of "_briefing_present_date" depends on BRIEFING_CHECK.equals("_briefing_on"). That compares a constant with a literal, so whether the date is cleared depends on how the constant is defined, not on the user's toggle. Since any change to the briefing setting should reset the presented date, I will remove it every time the checkbox changes.

The MY20 save callback hides the progress indicator and calls finish() without looking at result.code. I will check for a non-zero code, show result.message through DialogHelper.showAlert, and return so the activity stays open. The back-button comment needs updating to say the screen closes only after a successful MY20. Tests should cover three things: a tap with a null tag starts no activity, toggling the briefing checkbox either way removes the stored date, and a failing MY20 result leaves the activity open while a zero code closes it.